The profile and request-handling classes use meaningless parameter and local names such as jSONObject and i. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Today FullProfileCallback.handleSuccess takes a parameter named jSONObject. It logs it, stores its string form under "profile_json_data_key" in the start preferences and passes it to ProfileParser.parseJsonObject for onProfileLoaded. The name only repeats the type. The object is the server's response, so I will call it response. The base ResponseHandler.handleSuccess uses the same name, and I will rename it there too so the override and its parent read alike. In ProfileRequest and RemoveGroupAdminRequest, the getParams builders get params as the local name, and the constructor's int i becomes appType.

This is a rename only. Java does not tie overrides to parameter names, so nothing that calls or overrides handleSuccess breaks. The log text, including its misspelling, stays exactly as it is, and so does the preference key. Other subclasses that still use the old names probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the existing ones still passing. Any test that exists should confirm that the stored profile string and the parsed profile are unchanged.